When a registration error is shown on the login screen's register page, the message can push the Register button partly out of the bottom page holder, so it gets clipped. The holder keeps the height it measured at the start, and the button should stay fully visible.

The test goes through a table of bad registration inputs. For each row it fills the form, clicks login_page_register_register_button, and checks that login_page_register_error_label shows the expected message in c[7]. It never checks layout. The bottom_view_holder probably keeps the height it measured when the page first appeared. So an error label that shows up or wraps later can push the Register button past the holder's bottom edge. Only the text is checked today, so that clipping goes unnoticed.

After each error assertion I want to take the button's full bounds, map them into the holder's coordinates with offsetDescendantRectToMyCoords, and assert that the bottom is at most the holder's height minus its bottom padding. Measuring in the holder's own coordinates, not the screen's, keeps any offsets from parent views out of the check. Counting the padding means the button reaching into the padding area also fails. The row's joined values go into the message so I can tell which input broke. If the assertion fails, the layout probably needs to make room for the label, but that still needs a look.